The version check reads the stored remind-later value on every run, even when the app is already current or the upgrade is mandatory and that value cannot affect the result. It should read it only when deciding between proceeding and offering an optional upgrade.

Right now, after the loop that finds `latest` and ORs together the `mandatory` flags, VersionCheckModel always opens the `SharedPrefConstants.VERSION_CHECK` preferences. It reads `AppContstants.REMIND_LATER_COUNT`, defaulting to 0, into a local `remindLater`. That value is used in only one branch, the one after the `latest == current` and `mandatory` checks. I will move the lookup into that else-if condition so the preferences are opened only when the decision depends on them. Hoisting it into a helper would add a new name for a single use, so I will keep it inline.

The branch order stays the same, as do the default of 0 and the exact equality against `latest`. The listener calls should therefore come out exactly as before.

A test should pin down four cases:
- When `latest == current`, `onSuccessProceed` fires and the preferences are never read.
- A mandatory version triggers `onMandatoryUpgrade`.
- A stored count equal to `latest` gives `onSuccessProceed`.
- Anything else gives `onOptionalUpgrade(latest)`.